Toasts today take themselves off the list on their own. Each one waits for a hardcoded four seconds, then filters itself out of the shared message list. That timing and removal logic lives apart from the app's other coroutine-based screen work, and it is built by hand on a low-level coroutine start. Toast dismissal should run through the app's shared coroutine path, so it behaves the same way as the rest of the screen effects.

At present ToastDismissEffect implements the raw i3.e_2 interface. Its h method builds a suspend lambda that delays for Toasts.SHOW_MILLIS (4000L), then writes back Toasts.messages filtered by the toast's timestamp. It launches that lambda with startCoroutineUninterceptedOrReturn on the continuation passed in p2, which needs an unchecked cast. This is fragile plumbing. It also keeps a dismissal delay and removal rule here that the rest of the screens do not share. The other screen effects in this round, such as CampaignPopup, call classes like StateSyncJob and ImpressionTracker with `(this)` from a CoroutineScope.

I plan to make ToastDismissEffect extend EffectBlock. Its run(scope) will invoke RetryDelayCoroutine(toast)(scope). That means SHOW_MILLIS leaves Toasts, along with the delay and startCoroutineUninterceptedOrReturn imports. The constructor keeps its completion parameter, so callers building the effect do not change. The thing to check is whether RetryDelayCoroutine given a toast really removes exactly that toast by timestamp after a delay. Two toasts sharing a timestamp would both be removed, as before. A test should post a toast, advance virtual time, and assert the toast is gone. A second test should check that a toast still pending is not removed early, once the delay RetryDelayCoroutine uses is confirmed.